When a room's moderator kicks us from a group chat, the app does not react. The room stays open as if we were still in it, and we are never told. We should get a message naming the room that says we were put out, and the room should close the same way it does when we leave it ourselves.

onRoomPresence handles our own presence back from a room in only one way. If the presence is ours and carries an item, it copies the affiliation and role onto the ChatRoom. A presence of type 3 about ourselves, which is how a kick (status 307) reaches us, sets the occupant's presence. It also falls into that same affiliation/role branch, so the room stays marked as joined and open. I will add a branch ahead of that one: the room is a ChatRoom, the presence is ours, type is 3 and the room is joined. In that case I call getSession().selectAndClose(room), which is the path used when we leave a room. Then I show a message with the room name and string 136 formatted with the nick.

Checking `joined` matters. It is probably what keeps our own unavailable presence, echoed back after a voluntary leave, from being reported as a kick. So the leave path in ChatRoomManager also has to clear `joined`. A test should kick alice from a room and check two things: she is told, and the room is taken out of the open chats.